The count of playing sounds drifts. It goes up even when a player fails to start or is missing. A sound that loops drops the count at the end of every pass instead of only when it actually ends. Updates from player callbacks can also race with updates from the game thread. Once the count is wrong, any check for whether a sound is playing gives the wrong answer. The count should rise only for a player that really started and fall once per real stop.

Right now the play path sets the loop count and calls start inside a try that only catches MediaException. It then increments g_PlayingSounds after the try, whatever happened. So a start that throws MediaException still counts as playing. A null or missing entry in sounds throws something that is not caught at all, and that skips the bookkeeping of lastSoundId and sndId. I want the increment inside the try, right after start returns, and the catch widened to Exception. Then a failed or absent player is skipped cleanly, and lastSoundId and sndId are still updated afterwards.

The StopListener decrements on every END_OF_MEDIA and on STOPPED_AT_TIME. A player set to loop posts END_OF_MEDIA at the end of each pass, so one looping sound can push the counter below zero. I'll decrement on END_OF_MEDIA only when the player's state is no longer STARTED, because during looping it stays started until the last pass. STOPPED_AT_TIME keeps decrementing as it does now. The explicit stops in stopAllSound and deallocateSound keep their own decrements, since some hosts don't report STOPPED for a stop the MIDlet asks for.

Listener callbacks can arrive on a different thread from the game loop, and a plain ++ or -- on a static is not atomic. I'll wrap every change to g_PlayingSounds in a synchronized block on CSound.class. That is simpler than a per-instance lock, since the counter is static. Readers such as isSoundPlaying probably deserve a look too.

A test should check four things:
- starting a missing sound leaves the count unchanged;
- a sound looping three times lowers the count only once;
- an explicit stop followed by an END_OF_MEDIA does not subtract twice;
- the count never goes negative.